The quest screen and the other screens that read the shared game data do not agree on what its fields are called. This file refers to the current task, the per-skill values, the completion and acceptance flags, the task names, the reward counter, the task group and the day counter under its own names. Other screens use different names for what is probably the same state. The game state should be reached under one consistent set of field names everywhere, so the screens build together and stay in sync. Quest outcomes and rewards should behave exactly as they do now.

QuestScreen decides on construction which branch to run. When the active task index is -1 it shows the daily-event dialog. Otherwise it labels the task from a name table and rolls `randomChance(20 + (skill - threshold) * 8)` against one of three skill slots. The thresholds are 10, 20, 50, 60 and 90 for each group of five tasks. On success, completeTask marks the task done, adds to skill slot 3 depending on `index % 5`, and for `index % 5` of 0 or 2 hands out money or an item. It then marks the task accepted and resets the index to -1. At the end of the day it advances the day and checks the day counter modulo 7.

All of that reads fields on `owner.gameData` under names like `currentTask`, `skillLevels`, `taskDone`, `taskAccepted`, `taskNames`, `gold`, `taskGroup` and `dayCount`. The other screens that read the same object use other names for the same state. QuestBoard uses `taskIndex` and `unlocked`. DialogScreen goes through a separate `game.status` holder. DialogScene uses `introFlags` and `giftEvents`. The shared data class probably has one set of names, so most of these references cannot all be right. I want every screen to use that one set. In this file that means `currentEvent`, `skillPoints`, `eventFlags`, `visitedFlags`, `skillNames`, `health`, `day` and `experience`.

I am not adding accessors or an adapter layer that maps the old names onto the data class. That would keep two vocabularies alive, and the other screens are being moved to the shared names at the same time. Some of the target names read oddly in this context. The money reward goes into `health`, the day-of-week check reads `experience`, and the item index uses `day / 5 + 6`. I still need to confirm against the data class that each of these is the field this screen actually meant. A wrong pairing would compile cleanly and quietly change game behaviour.

Ordering is where this screen is fragile, and the rename must not disturb it. The label lookup `skillNames[currentEvent]` has to run before the switch, because completeTask sets the index to -1 and the lookup would then go out of range. Inside completeTask, both flag arrays and the `% 5` reward checks have to be indexed before the final reset to -1. That same -1 is what sends the next QuestScreen into the daily-event branch. The daily-event rewards at steps -20, -10 and 0 must still hit the same fields, now under the shared names. The day-of-week test must keep using `% 7 != 0` to choose between scene 60 and step -99.

Beyond this file, QuestBoard, DialogScreen and DialogScene move to the same names in the same pass. So does any other screen that still refers to the old fields, including animation counters and flags like `endingReached`. I should search the project for every leftover old name, because any one I miss is a compile error. Save and load code probably also touches these fields and needs the same look.

For testing, the project has to compile first. Then I want to pin down a few behaviours. With the index at -1 the daily branch runs and pays its step rewards. For a given task index and skill value, the success chance matches the 20-plus-8-per-level formula. A success on a `% 5 == 0` task adds 5 to slot 3 and 100 to the reward field. A `% 5 == 2` success increments the expected item slot. Afterwards the index is -1 and both flags are set for the old index. A day count divisible by 7 does not switch to scene 60.